On the track screen, the route never gets drawn if the last outstanding track-history request fails or returns data that cannot be parsed. The track should still be drawn from the pages that did arrive, so one bad response does not leave the map blank.

Right now each paged track request calls addFinshNum() when it completes. The failure callback does this, and so does the parse-error catch block. But only the success path then checks finished_num == total_num and calls setBaiduData(). If the completion that brings the counts level is a failure or a parse error, nobody triggers drawing. The screen then waits forever even though every page has reported back.

The fix is to add the same equality check and setBaiduData() call after addFinshNum() in onRequestFailedCallback and in the catch block. I'd rather do that than move drawing somewhere else, because the existing "whoever levels the counts draws" rule stays intact. I'll also update the comment so it no longer says drawing comes only from success. One edge case needs a look: if addFinshNum() runs on different threads, two completions could both see equality, or neither could. A test should make the final page fail, and separately make it unparseable, and check that setBaiduData() runs exactly once.